The collaborators row view still refers to the list-adapter library through unclear short names: a base adapter type `b`, two touch-listener types `k.f.a.c.a.f.a` and `f.b`, and methods `s` and `o0`. This no longer matches how the rest of the app uses that library. The view should use the library's real public adapter and listener API. Tap behaviour in collapsed and expanded states must stay exactly as it is.

Right now `ShowPartnerView` imports `k.f.a.c.a.b` as its adapter type. It registers two anonymous `k.f.a.c.a.f.a` and `k.f.a.c.a.f.b` touch listeners, each overriding `s(b, View, int)`. When the expanded state changes, it pushes the visible partners to `CollaboratorsAdapter` with `o0(showPartners)`. Other views that use the same library, such as the industry dialog, the hot-group view and the score screen, are moving to the named BaseQuickAdapter API: `OnItemClickListener.onSimpleItemClick` and `OnItemChildClickListener.onSimpleItemChildClick` taking a `BaseQuickAdapter`. So this file has to move too, or it won't compile against the same dependency. I'm matching the pattern the other views use instead of introducing a wrapper. That keeps every call site reading the same way.

The mapping needs care. The `f.a` listener is the child-click one, with the switch on view id 2131297557, and `f.b` is the plain item click. If I swap them, the child case never fires and item taps go nowhere. Both still route only through `showDialogIfExpanded`, so collapsed taps stay no-ops. `o0` becomes `setNewData`, and `setEditable(expanded)` keeps being called just before it. I should check that `CollaboratorsAdapter` extends `BaseQuickAdapter` so `setNewData` resolves. A test should pin down three things: collapsed taps do nothing, expanded taps on the item or on that child id open the dialog, and the list contents follow the expanded state.